The colour picker's swatch adapter is written against short, unclear names instead of the real AndroidX API: the RecyclerView base class, the view holder, the lifecycle overrides, the null-annotation and the colour lookup helper all use names like g_2, d0, x, v, f, k, j, j0 and d_2.e. These probably do not resolve against the project's libraries, and nobody can read or maintain them. The adapter should be written against the standard public API so it builds and reads normally, with unchanged behaviour: same default swatches, blue selected at start, same click handling and framing.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides methods named x, v and f. From their bodies these are clearly meant to be onCreateViewHolder, onBindViewHolder and getItemCount. Colours come from d_2.e(context, id), parameters carry an @j0 annotation imported from b.b.j0, and the click handler calls j() for the holder's position and k() to refresh the adapter. None of these names match the AndroidX RecyclerView, annotation or core APIs. So the class probably does not compile against the real dependencies. Even if it did, the override annotations would not attach to anything the RecyclerView actually calls.

The fix is to map each unclear name to the member it plainly stands for, guided by what the body does and by the comments. g_2 becomes Adapter and d0 becomes ViewHolder. x inflates a layout and returns a holder, so it is onCreateViewHolder. v sets the background colour of a position, so it is onBindViewHolder. f returns colors.size(), so it is getItemCount. j is compared against -1 and used as an index, so it is getAdapterPosition. k is called after a selection change on the outer adapter, so it is notifyDataSetChanged. d_2.e takes a context and a colour resource id and returns an int, so it is ContextCompat.getColor. j0 becomes androidx.annotation.NonNull. The imports change to match. The inline comment that mentions j() gets updated so it names the real method.

I could switch to getBindingAdapterPosition and RecyclerView.NO_POSITION, or use targeted notifyItemChanged calls instead of a full refresh. I'm holding off on both. The aim here is a faithful translation, and changing the refresh granularity or the position semantics would be a behaviour change to review on its own. The -1 literal keeps the same meaning. getAdapterPosition may be deprecated in newer RecyclerView versions, but it still works, and moving off it can happen later.

The behaviour I have to preserve is small but specific. defaultColors still returns the same twelve colours in the same order, starting with black and white. The two-argument constructor still preselects blue_color_picker. The one-argument constructor still falls back to IntegerListHolder and stores the defaults when nothing is stored yet. In the click handler, a position of -1 still returns early before indexing into colors. selectedColor is still written before the listener fires. With no listener set, a click changes nothing. The handler reads the position several times; I'll keep that as it is rather than caching it, so the logic stays line for line the same.

This isn't isolated. The background adapter, the artwork adapter (including its Glide request chain and payload overload of onBindViewHolder) and the category pager fragment use the same unclear names. The fragment's tab adapter refresh and FragmentManager field need the same treatment. I'll convert them together so the project builds as a whole. The remaining files still need a look for any leftover references to these names.

A test should check that defaultColors returns the expected resource colours in order, and that a new adapter's getItemCount equals the list size. It should check that the initial selected colour is blue, and that binding frames only the swatch whose colour equals selectedColor. A click with a listener should update the selection, pass the tapped colour to the listener and refresh the adapter. A click without a listener, or at position -1, should leave the selection unchanged.